In sys_querystats, INSERT statements do not report an accurate final state. An insert that succeeds should appear as not running with one affected row. One that fails, for example for a missing required parameter, should appear as not running with zero. Otherwise the stats table misreports what actually happened.

Today `applyProjection` registers a QueryStatus for every statement and passes it to the ListResultReader. That reader finishes the status with its row count, probably only as its rows are read. An INSERT's result is rarely iterated, so its status may never be finished. When the insert throws, as it does when a required column such as text is missing, no reader is built and the status stays running. Finishing only in the reader therefore cannot cover either case. Instead I move the body of `applyProjection` into a helper and wrap the call in a catch that runs `status.finish(0)` and rethrows. After `recordInsert`, I finish INSERTs with 1. The CREATE path also needs to finish its status. I still need to check whether a later `finish` from the reader can overwrite the INSERT's count.

The test belongs in the existing insert test in LinkedInDriverTest, right after the failing insert. It selects IsRunning and AffectedRows from sys_querystats where Sql LIKE 'INSERT%'. It expects the earlier successful insert as ("false","1") and the failed one as ("false","0"), in that order.